The challenge opponent picker no longer lines up with the names that GcHelper and the ranking result now use, so it won't build. It should read and update the same state as before, so random opponents keep excluding the player's own nickname and the cache refreshes as it did.

Right now ChallengeParamsContinuation takes the first non-null ranking result and reads the player's nickname from `current_user`. It builds a set from the candidates and drops that nickname only if one is present. When at least one real opponent remains, it writes the label, the opponent set and `SystemClock.elapsedRealtime()` into GcHelper's cache. The rest of the code is moving to different names. RankingResult now exposes `currentUser` as a getter over the raw field. GcHelper's cached name and opponent set are probably now `lastUserName` and `opponentName`, which I still need to confirm in its companion. I could add old-name aliases to GcHelper instead, but that would leave two names for one piece of state. Pointing this caller at the new names is simpler.

The logic itself should stay as it is. A null first result, or a null user, still skips the removal. The cache, including `lastOpponentFetchTime`, is still written only in the branch where opponents remain. I should also check other readers of GcHelper's cache to make sure they use the same names. A test should check three things: the player's own nickname is removed when the first result has one, nothing is removed when it lacks one, and the cached name, set and fetch time change only when at least one opponent is left.